Right now getChannel() returns the app's fixed build channel, not the distributor. For distribution tracking, the channel reported by this utility should be the logged-in user's uin. The app's own build channel must still go into the request parameter JSON, because the server expects it there.

Today getChannel() simply returns AppConstants.CHANNEL, and the JSON param builder puts that same value under "channel". The requirement is that the distributor ID is the logged-in user's uin, and the new comment should say getGChan and getChannelId follow the same rule. So I make getChannel() return getUin(). I still need to check that getGChan and getChannelId actually resolve to the uin, probably by delegating to getChannel().

Once getChannel() changes meaning, the param builder would quietly start sending the uin as "channel". That payload already carries "uin" separately and still needs the app's real channel. So I point it at AppConstants.CHANNEL directly. I also have to review the other callers of getChannel(), since any caller that expected the build channel now gets the uin. getUin() might return an empty string when no user is logged in, so I should check how callers handle that. A test should pin down two things: getChannel() equals getUin(), and the param JSON's "channel" stays AppConstants.CHANNEL.